The generated note editor layout still wires its dependencies and post-binding hook under the old names: the appearance singleton goes to a field called theme, the toolbar dependency comes from ToolbarStyler, and binding finishes by calling onViewsBound. The base classes and other screens now use resourceManager, the transition controller provider and initialize. This layout should match them so the editor compiles and behaves like its siblings.

Right now init2 assigns AppearanceSingleton.getInstance to this.theme, Cache to this.navigator, and ToolbarStyler.getInstance to this.toolbarStyler. Once all the views are bound, onViewChanged calls onViewsBound. Across the project these are being renamed. The settings view calls initialize after binding. The shared app list presenter gets its toolbar helper from TransitionControllerProvider. The spinner listener now reaches the fragment's transitionController and calls setEnabled(true), where it used to call toolbarStyler.setChanged(true). So the NoteEditorLayout base class probably now declares resourceManager and transitions fields and an initialize hook, and this subclass has to follow. I'm keeping the structure as it is and only changing the names. The appearance singleton goes into resourceManager. The transitions field comes from TransitionControllerProvider. initialize is called in the same place. The notifier swap and restore around registration also stay as they are.

The ordering guarantee still matters. The comment says every cast must match the layout's view type and that the hook runs only after every field is set, so I'm updating the comment to name initialize. I still need to check that NoteEditorLayout really declares these fields and the initialize method. A useful test inflates the editor and checks that resourceManager, navigator and transitions are non-null, and that all bound views exist by the time initialize runs.